When a video call's first remote info arrives while no call page is attached (for example, the UI is in the background or detached), the call never switches to the running state and the ringtone keeps playing. The call should become running and the ringtone should stop whether or not a page is showing.

Right now, in the remote-info callback of TeleVideoRunningPresenter, the null check on remoteInfo returns early. After that, everything sits inside isViewActive(): setting VideoConfState.STATE_RUNNING on VideoConfEngine, handing mUserSurfaceView to the fragment, and calling RingUtil's stopRingtone. So if the view isn't active when the first remote info comes in, the engine stays in its earlier state and the ringtone isn't stopped. The bug is that call state and audio are tied to whether a view exists, when only the fragment update needs the view.

My fix is to move the state change and stopRingtone out of the isViewActive() guard and keep only fragment.onGetRemoteInfo inside it. I won't stop the ringtone somewhere else, like on attach, because the remote info is the actual signal that the call is connected. A null remoteInfo still returns early, and neither action happens. Other callers may also assume STATE_RUNNING is only set with a view; that still needs a look. A test should send remote info with no active view and check that the state is running and the ringtone has stopped.